GearState, the saved state in the extras feature, does not build. Its serializer imports helpers, checks and collection types from short package names such as `encoding`, `internal` and `intrinsics`, which are not the packages where kotlinx.serialization and the Kotlin standard library keep these classes. Its encoder also asks whether to write a default value without saying which field it means. I want GearState to compile against the real libraries and to write and read its marks map and custom gear list exactly as intended. Sibling state classes in other features have the same problem and should be fixed the same way.

GearState holds two fields, a map of string keys to GearMark and a list of GearItemDto, and a nested $serializer that encodes them as elements 0 and 1. Every library reference in the file outside kotlinx.serialization and java.util uses a package that does not exist. UnknownFieldException comes from `serialization`, CompositeDecoder and CompositeEncoder from `encoding`, the collection serializers and descriptor classes from `internal`, the null and equality checks from `intrinsics.Checks`, the annotation from `annotations`, and the empty-collection singletons from `collections`. None of these resolve, so the class cannot compile. Only the imports that already point at `kotlinx.serialization` (KSerializer, SerialDescriptor, Decoder, Encoder) or at `java.util` (List, Map) are correct.

The fix is to point each reference at the class that really exists. The checks move to `kotlin.jvm.internal.Intrinsics`, which has both `checkNotNullParameter` and `areEqual`. EmptyList and EmptyMap move to `kotlin.collections`. The encoding interfaces, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to their `kotlinx.serialization` packages. The annotation on $serializer becomes `kotlinx.serialization.Serializable`. The empty type-parameter array lives on `PluginHelperInterfacesKt`, not on a helper class named SerializerHelpers.

The collection serializers need more care than a package rename. Simply changing the import to `kotlinx.serialization.internal.ListSerializer` and `MapSerializer` looks like the obvious fix, but it would fail. In kotlinx.serialization, ListSerializer and MapSerializer are factory functions in the builtins package, not classes that `new` can construct. The concrete classes in `internal` that take the element serializers as constructor arguments are ArrayListSerializer and LinkedHashMapSerializer. Since the static `serializers` array calls constructors, I switch to those two. After decoding, the fields then hold an ArrayList and a LinkedHashMap. That is fine for the declared Map and List types.

A separate bug is that `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, because the format can decide per element. Without the index the call does not compile, and it also cannot say which field is being checked. I pass 0 for marks and 1 for custom, matching the indices given to `encodeSerializableElement`. The surrounding logic stays the same: a field is skipped only when the format declines defaults and the value equals the empty instance. Because `areEqual` uses collection equality, a decoded empty map or list probably also counts as the default and is omitted, which seems to be the intent.

The same mismatch affects TSDutyDay, TSDutyMeal, HomeMoney and probably other state classes. Each gets the same mapping: Intrinsics for checks, the real kotlinx packages, ArrayListSerializer in place of ListSerializer, and PluginHelperInterfacesKt for the empty array. Their own `shouldEncodeElementDefault` calls still need a look for the missing index. I also want to search the project for any leftover imports from the short package names.

A test should encode a GearState with a non-empty marks map and custom list, decode it, and check that the result equals the original. It should then encode one with both collections empty, using a format that does not encode defaults, and confirm that neither key appears in the output. With defaults enabled, both keys should appear. Finally, decoding input that resolves to an element index other than 0 or 1 should raise UnknownFieldException.